The order service no longer lines up with the rest of the SDK. It still calls the old string-decoding helper, key-value store helper, date helper and service lookup, while the neighbouring code, such as the stats logger, has moved to the current utilities. Worse, the WeChat pay-result handler is typed as a media-player listener, so payment results are routed through an unrelated interface. I want this class on the same shared helpers as everything else, with the WeChat handler on a proper payment-result contract. Nothing about ordering, caching or the payment flow should change.

ApiOrderService sits behind FunctionInnerBuy. It caches the user id, phone, last fetch time and a fingerprint in an MMKV store. It answers phone binding, user lookup, tax-rate and status queries through WidgetApiClient, and starts Alipay or WeChat payments from AES-decrypted pay info. Every literal key and message goes through StringCipher.decode. Storage goes through MmkvUtils.getMmkv. Payment SDKs and ad tracking come from ServiceManager.getService, and the same-day reuse check uses TimeUtils.isSameDay. The rest of the SDK has moved on: AdStatsLogger, for instance, already decodes through StringDecryptor.decrypt. This class is the odd one out. Beyond style, WeChatPayResultHandler implements PlayerListener, which names a playback callback. The WeChat pay call only works with that handler because the types happen to fit, not because the contract means payment results.

I'm doing this as a straight reference swap, not through adapters or by keeping the old helper names as shims. Shims would leave two names for one job, and this file would keep depending on helpers the rest of the code has left. So StringCipher.decode becomes StringDecryptor.decrypt, MmkvUtils becomes MmkvProvider, ServiceManager becomes ServiceRegistry, and TimeUtils.isSameDay becomes DateUtils2.isSameDay. Every argument stays as it is. Each StringCipher.decode("") becomes StringDecryptor.decrypt("") with the same argument. The error codes stay the same, and so do the switch over the status field (3, 2, 1, and 0 or default) and the cache-write order in the user lookup. The static key fields cacheName, userIdKey, versionKey, phoneKey and fingerprintKey keep their names and only change how they are initialised.

For the WeChat handler, I move WeChatPayResultHandler onto WeChatPayCallback. I still need to check that its callback method signatures match the ones it implements today. I also need to check that IWeChatService.pay now takes that type, or the call in the order callback won't compile. AliPayResultHandler is passed to IAliSdkService.pay the same way, so I want to confirm its interface is already right before I leave it alone. AdStatsLogger is gaining onPaySuccess, documented as called by this class's pay-result handlers, and onPayFailure, so the handlers here probably report through them. I'll confirm that wiring when I touch the handler bodies.

There are edge cases to watch. The same-day check keeps its guard of lastFetchTime > 0, so a fresh install with no stored time still goes to the server. I need DateUtils2.isSameDay to take the same two millisecond arguments in the same order with the same meaning. If it treats day boundaries differently, the once-per-day reuse of the cached user changes quietly. MmkvProvider.getMmkv must hand back the same named store as before, or existing installs lose their cached phone and user id and have to bind again. The pay paths call ServiceRegistry.getService and use the result directly, as they did with ServiceManager, so the new lookup should return the same registered implementations.

Other places also need updating: imports in this file, and any other callers of the retired helpers. Those callers probably sit among the other files being updated at the same time, and I'll search the project to make sure no references to the old names remain.

For tests, the behaviour worth pinning down is what must not move. A stored user id, phone and fetch time written before the switch should still be read back after it. A lookup made earlier on the same day should return the cached GlobalUser without a request, and a new day should hit the server. The status-to-error mapping for phone binding should stay intact. A WeChat pay result should reach the order callback with its order id through the new callback type.